The channel adapters carry leftover names that make the code harder to read. The placeholder cache is called stringDrawableHashMap, although it is keyed by Channel and not by a string. The local drawable is misspelled placholder. In the TV programme dialog, a parameter is called list2, a method is spelled sotrDayWeek, and the date comparator uses unrelated names. These should get clear, correctly spelled names so the code says what it does. Behaviour must not change at all.

In ChannelAdapter the field stringDrawableHashMap is a HashMap<Channel, Drawable>. getPlaceHolder uses it as a per-channel cache. On a miss it builds a letter tile from the first character of the channel name and the channel colour, then stores it. The name suggests string keys, which misleads anyone reading the comment about tiles following their channel when a search or a removal moves them. In onBindViewHolder the local placholder is passed to Glide as both placeholder and error drawable, and it is misspelled. ChannelEPGAdapter has the same field, the same local, and the same getPlaceHolder body.

I'm renaming the field to placeholders and the local to placeholder in both adapters, and keeping them aligned, since one comments that it caches "as in ChannelAdapter". I'm leaving getPlaceHolder's own name alone. It's private, the spelling is acceptable, and renaming it would widen the change for little gain. I'm also not pulling the shared cache into a common helper. That would be a structural change, and this should stay a pure rename. Class-level names like sourseList and mDrawableBuilder are left as they are here.

In ViewTvProgramm the same cleanup applies: setData's list2 becomes listAll to match listChAll, sotrDayWeek becomes sortDayWeek at its call site and declaration, and the comparator's optionDate and planetDate become date1 and date2. The method and the comparator variable are private or local. setData is public, but a parameter rename doesn't affect callers. I still need to search the project for any other use of sotrDayWeek. No test should change, because behaviour is identical. The existing tests and a build are what confirm nothing was missed.